When a user leaves a circle's topic list and comes back, the list no longer shows all the topics they had loaded by scrolling. Coming back should keep every topic loaded so far, so the user doesn't lose their place or see a shorter list.

The reload that runs when the circle screen comes back calls DataPost.getTopicList with invitationListInfo.getCurrentPage() as the page and getCurrentPage()*20 as the size. Once the user has scrolled past the first page, that asks for page N at a size of N*20. With a paging offset probably computed from page and size, this skips everything before the N-th block of N*20 and returns a short or empty result, which then replaces invitationListInfo. The fix is to always ask for page 1 and keep the size at getCurrentPage()*20, so one request covers every topic already loaded. Re-fetching page by page instead would mean several requests and merging, which I don't need.

The test creates 25 topics in circle 301 and opens CircleTeamActivity. It checks that 20 rows show first, scrolls to the end and records a count of at least 25. It then pauses, stops, restarts and resumes the activity, idles, and asserts that the row count is unchanged.